The home screen's resume banner item does not compile against the current home-screen helpers. It still calls names the rest of the home code no longer provides: openDetailsFocusTarget, LastFocusedLibraryRowTarget and heroFocusHandler. It also passes argument labels that the hero and library-row focus functions no longer accept. The banner should build again using the same open-details, last-focus and hero-focus helpers as the hero item. Opening details, remembering the last focused target, and moving focus up to the hero or down into the library row should behave as before.

HomeResumeBannerItem wires the resume row's callbacks through small helper objects. onOpen comes from openDetailsFocusTarget, updateLastFocused from LastFocusedLibraryRowTarget, and onFocusUp from heroFocusHandler, whose parameters include boxWithConstraintsScope. Moving down goes through focusLibraryRowFromContent with the labels views, boxWithConstraintsScope, source and fromStart. The home code around this class has been reorganized. The hero item now opens details through OpenDetailsFromHome, plays through PlayFromHomeOpener, and wraps the chrome focus state in HeroChromeFocusHandler. The banner's old names and labels no longer line up with what is declared.

I'll switch the banner to the helpers the hero item uses. onOpen becomes OpenDetailsFromHome. updateLastFocused becomes SelectResumeRowTarget, which names what this row actually records better than a "library row" target. onFocusUp becomes FocusHeroPrimaryFromContent, taking thisBoxWithConstraints under that label. I could add shims under the old names, but that would leave two names for one behaviour, and the hero item has already moved off them. The down move keeps calling focusLibraryRowFromContent under the new labels. visibleViews replaces views. configuration receives the BoxWithConstraints scope. transitionTag = "resumeDown" replaces source. focusColumn = true replaces fromStart = true. The comment above that call still talks about fromStart and the "resumeDown" source. I need to reword it, and I need to check in the function body that focusColumn really means entering the row from its start.

The branch with no visible library views stays as it is. Any other callers of the old helpers probably need the same renames, so I'll search for them. A test should check three things. Pressing down from the resume row lands on the first card of the selected library row. Pressing up returns to the hero's primary action. Opening details from the row records the resume row as the focus target to restore.